The image-viewing activity has several small lint and readability warnings. A redundant toString() is called on a string that is already a String. There are redundant float casts before dividing the display metrics by 1.5. SDK version checks compare against bare integers like 23 and 13. We want these cleaned up so the code reads clearly and static analysis stays quiet, with no change in behaviour.

In setPictureSave, getAbsolutePath() already returns a String, so the toString() on it does nothing and I can drop it. When computing imageWidth and imageHeight, metrics.widthPixels and heightPixels are ints cast to float and then divided by the double literal 1.5. That division already promotes the int to double. Removing the float cast keeps the math in double throughout. The final int cast still truncates as before, and if anything the result is more precise than going through float. For pixel values in the normal range I expect the result to be the same.

The two version checks compare SDK_INT against 23 and 13. These equal Build.VERSION_CODES.M and HONEYCOMB_MR2, so the named constants make the intent readable without changing the comparison. The check near getSize uses the fully qualified android.os.Build.VERSION.SDK_INT next to the short Build.VERSION_CODES. That relies on Build already being imported, which the existing SDK_INT check in permissionAccess suggests it is. No other files need touching. There is nothing new to test. A quick check that the permission path still runs on API 23+ and that image sizing is unchanged is enough.